When two compared tests have long names that share their first 17 characters, they get the same short name. The bar chart then merges them into one series, so one test's bar disappears or overwrites the other's, and both share one legend color. Every test should keep its own bar and its own color in each metric chart, even when the truncated legend labels look alike. The shortened names should remain only as display text.

Right now, when the per-metric bar charts are built, each non-null, non-NaN value is added to a series keyed by getShortTestName(testName). That function trims the name and, if it is longer than 20 characters, cuts it to the first 17 plus "...". Two different tests whose names share those 17 characters therefore map to the same series key. In the same way, the unified legend asks ChartColorManager.getColorForTestResult for a color using shortName. So the collision both merges the bars and merges the colors. The cause is that one value is serving as display label, series identity and color key all at once.

I plan to key the series by the full display name, testName, and have the legend call getColorForTestResult with fullName, so the bars and the swatches still agree. The legend keeps shortName as its visible text, and the log line can keep printing it. I also want to fix the comment in getShortTestName so it says the short name is only legend text. Making the truncation unique, for example with suffixes, would be a fix that stays closer to the current code, but it would still tie identity to a display string. I still need to check whether chart tooltips or a category axis show the series name, since those would now show the long name. A test should use two long names with a common 17-character prefix and assert that there are two series and that the two colors differ.